Every video and audio script-style list holder carries its own copy of the release-time display logic: hide the time view when the creation time is 0, otherwise show the formatted date. The copies drift over time, and fixing the behaviour means editing each holder. One shared place should own this behaviour so every layout stays consistent.

In this holder, and in the other Video and Audio variants, the bind code checks getReleaseCreateTime() != 0 on the item (ci in the Video holders, bean in the Audio ones). When it is nonzero, it converts the long to a string and passes it to MyTimeUtil.getStandardDate, sets the text, and makes the view VISIBLE. Otherwise it sets the view GONE. The video holders build the string as time + "" and the audio ones as "" + time, but the result is the same. Both branches set visibility, which matters because these holders are recycled. I want one helper that takes the TextView and the ColumnChildBean and does exactly this, ScriptStyleBind.time, placed in the ViewHolder_News package next to BaseScriptStyleHolder. A static helper seems better than a method on the base class. It keeps holders that extend BaseScriptStyleHolder from picking up a method unrelated to the rest of the base class, and callers only need the view and the bean.

Each holder then swaps its if/else for a single call. The MyTimeUtil import goes away from each one, and the new import replaces it. Tests should pin two cases: a time of 0 leaves the view GONE, and a nonzero time leaves it VISIBLE with getStandardDate's output. A test should also bind a nonzero item and then a zero item to the same view, to check that recycling resets it.